The follower list adapter is hard to read and maintain. It extends an unclear base type (hq9), takes a listener typed as j4e, casts generic view holders to k4e, and fetches items through an untyped h(i) call with a cast. Nobody can tell at a glance that it is a paged list of CompactUserProfile rows. The adapter should read as an ordinary paged RecyclerView adapter with a named listener type and a typed holder. Follower rows should bind the same way and report the same clicks as they do now.

FollowerAdapter currently extends hq9 and calls its constructor with a ph(1) and a 1. From the context, this is probably a paging list adapter with a diff callback. onBindViewHolder receives an androidx.recyclerview.widget.j and casts it to k4e. It reads the item through h(i) with a cast to CompactUserProfile. When the item is non-null, it binds the profile's fullDisplayName and displayImageUrl into holder.a, a FollowerUserView. onCreateViewHolder inflates item_follower_user and wraps it in k4e. The logic is sound. The types are what hide it.

I want FollowerAdapter to extend PagedListAdapter<CompactUserProfile, Holder>. The diff callback should be ItemDiffCallback.INSTANCE, cast to DiffUtil.ItemCallback. I need to confirm that INSTANCE really compares CompactUserProfile rows the way ph(1) did, or row identity and animations will change. Making the base class generic lets getItem(i) return a typed profile, so the cast goes away. The null check stays, because paged lists can hold placeholders. The holder becomes a nested static Holder that casts its root view to FollowerUserView and keeps it in the field a, so the bind code barely changes. I'm keeping the Intrinsics.n checks and the layout resource as they are.

The listener becomes UserRowListener. The click case in ClickListener that casts this.first to the listener type also has to change. It should cast to UserRowListener and call openProfile with the user's handle instead of onUserClick. Every caller that constructs FollowerAdapter needs checking too. A test should bind a paged list of profiles and confirm each row shows the display name and image. It should also check that a null placeholder binds nothing, and that tapping a row calls openProfile with that profile's handle.